Our own in-house ad views are wired through several different listener interfaces, each with its own callback names, so the banner and splash code no longer match what the ad views actually call. Bring them all onto the one shared ad listener. Failures must still be reported and reach the caller, and show events must still count. Otherwise own ads silently stop reporting events.

BannerAdView's GifAdView listener implements listener.DzAdListener through overrides that include these three: onAdError reports event "4" and forwards a failure; onAdPresent forwards onAdResult; onAdLoaded reports "1" and calls setShow(true). The AdBannerView classes implement their own interfaces with other names (onFailed, onLoaded, onShown, onClicked). The shared interface in at.DzAdListener declares onAdShow, onAdFailed and onAdClick. I'm also widening its onAdFailed to take an Object. Because of that mismatch, I'm switching the import and renaming by meaning rather than building an adapter. An adapter would keep the duplicate interfaces alive. The renames are onAdError to onAdFailed, onAdPresent to onLoadStart, and onAdLoaded to onAdShow. The method bodies stay untouched, so reporting and callbacks behave as before.

The same renames are needed in SplashAdView, and renames from onFailed, onLoaded, onShown and onClicked are needed in both AdBannerView classes. The override between onLoadStart and onAdShow needs a look to confirm it already matches the interface. I also need to check that GifAdView.setADListener accepts the shared type. A test should pin down that onAdFailed drives callback.onAdFailed and event "4", and that onAdShow drives "1". OwnAdsTest's String-typed override also has to move to Object.